StateHandlerRecyclerView still calls StateHandler through unclear single-letter members (`j`, `d.b`, `d.d`) and overrides `stateHandler` as a property. StateHandlerAccessor now uses getter and setter methods, so the view no longer fits it, and the comments only restate the cryptic names. The view should find its handler and register and unregister for events through readable calls, with the same behaviour as today.

Right now the view overrides `stateHandler` as a Kotlin property. In edit mode it builds a standalone `StateHandler(context)`. Otherwise it calls `StateHandler.j(context)`, which can throw StateHandlerNotFoundException, as the constructor declares. On attach it runs `onStateHandlerAttached()` and then `stateHandler.d.b(this)`. On detach it calls `stateHandler.d.d(this)` and then `onStateHandlerDetached()`. StateHandlerAccessor now exposes getter and setter methods instead of a property, as LayerBase and CanvasDecoderDrawable show. So I keep the handler in a private `stateHandlerValue` and implement `getStateHandler()`. I add no setter because the view never reassigns its handler. The unclear calls become `findInViewContext`, `eventDispatcher.onAddState` and `eventDispatcher.onRemoveState`, the last two of which LayerBase also uses now.

The ordering has to stay as it is. The subclass hook must run before registration on attach and after removal on detach. I reword the comment so it states that order in plain words instead of citing `d.b`/`d.d`. The bare `stateHandler` statements stay as they are. The edit-mode branch and the declared exception do not change. A test should check that attach registers the view with the event dispatcher after the hook, and that detach removes it before the hook.